Every list screen, this post-story screen included, currently sets its RecyclerView item animator to FeedItemAnimator. The wanted outcome is that all of these lists use the notification-style item animation instead. That way items appearing in the feed, post, report and discover lists animate the same way across the app.

Right now UserPostStory sets postList.setItemAnimator(new FeedItemAnimator()) once the adapter and scroll listener are in place. The same pattern is repeated in many screens: MainFeed, ExploreFeed, DiscoverFeed, RepostsFragment, NominatedPostActivity, ScreenReportsActivity, UserPost and FeedItemCallback. The need is for consistent behaviour, so I am swapping the animator class everywhere rather than changing FeedItemAnimator's internals. Its internals might be wanted elsewhere, and a direct swap keeps each call site explicit. This file needs only the import and the one setItemAnimator call changed to NotificationItemAnimator. Since it imports from io.mi.ra.kee.ui.adapter while its own adapter comes from app.feed.adapter, I still need to confirm that the import resolves in this module.

The other screens need the same replacement, and that includes the places where a fresh animator is set after each appended page. I should grep for any remaining FeedItemAnimator references so none are left behind. It also needs a look whether NotificationItemAnimator has a no-argument constructor and works with these adapters' view holders. A test should check that postList's item animator is a NotificationItemAnimator after loading.